Every network client is built through a shared singleton instance of the OkHttp client factory, so callers have to reach through an extra accessor just to build a client. The authenticated-client builder also takes a boolean parameter whose current name describes a mechanism rather than what the caller is asking for, which makes call sites hard to read. We want the factory to be callable directly, and that flag to say plainly that the client requires authentication, so the Retrofit setup reads clearly and stays consistent with the other call sites.

Right now RetrofitServiceFactory builds each Retrofit instance by calling OkHttpClientFactory.shared.buildClient or OkHttpClientFactory.shared.buildAuthClient. The `shared` hop adds nothing at the call site. The named argument `withRetry = true` on the serializeNulls builder does not match what callers mean. That builder wires in an ApiTokenAuthenticator, so what the caller cares about is that the client requires authentication. The comment beside it repeats the old name, so it has to be updated along with the parameter.

I am turning the factory into a directly callable object, so every call site drops `.shared`, and I am renaming the parameter to `authRequired`. I am doing it that way rather than keeping `shared` as an alias, because an alias would leave two spellings in use. Renaming the parameter and not adding a second overload keeps buildAuthClient's signature single.

Two calls pass the flag positionally as `false`: the AsymmetricKeyAuthenticator client and the one with a null authenticator. Those keep compiling as long as the parameter stays in the same position, so they are untouched apart from the receiver. The comment above the null-authenticator client still talks about "no retry", and it probably needs a look so it matches the new meaning.

The factory's own file and any other callers of `shared` or `withRetry` elsewhere in the project must change together, or the build breaks. A test should check that buildAuthClient with authRequired true attaches the given authenticator. It should also check that the false and null-authenticator cases still produce a working client with no authenticator.